The reservation card binding, like its sibling binding classes, calls into the data binding base class through short, unclear names: its component type, the slot-mapping helper, rebind requests, the binding pass, the pending-bindings check, field-change handling, registration and property notification. These do not line up with the standard data binding API that the rest of the project builds against. The result is code that is hard to read and that will not compile or override correctly against the real base class. The card should bind exactly as it does today, but through the standard API.

Right now this binding takes an `androidx.databinding.e_2` as its component. It builds its six view slots with `ViewDataBinding.i(...)`, using `sViewsWithIds`. After seeding `mDirtyFlags = 2L` it calls `n()`. It overrides `d()`, `f()` and `k(int, Object, int)`. Inside the binding pass it reads colors with `e.getContext()`. `setColors` calls `p(0, colors)`, then `c(1)`, then `super.n()`. Going by the comments and the control flow, these are the view-mapping helper, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged, and `e` is the root view. The names themselves say none of that, and what they are called is unclear.

The trouble is that the overrides carry `@Override`. Against a `ViewDataBinding` that declares `executeBindings`, `hasPendingBindings` and `onFieldChange`, methods named `d`, `f` and `k` override nothing, so the class breaks. Even if it compiled, the framework would never call them and the card would never get its colors. So I rename every call and override to the standard name: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, and `mRoot` for the root view. I could add aliases in a shared base class so the short names keep working. That would just hide the mismatch and leave the binding classes unreadable, so a direct one-to-one rename is cleaner.

Behavior has to stay the same. The slot count stays 6, and bindings 4 and 5 stay the id-only views cast into the super constructor. The initial dirty value stays 2L. The `0x3l` mask, the null check on `colorsColors` and the synchronized blocks around `mDirtyFlags` are unchanged. `setColors` keeps its order: register field 0 first, then store the value, set bit 0, notify property 1 and request a rebind. Moving the registration after the store would open a window where a change notification could be missed. The color lookups must keep going through the root view's context, now `mRoot`, so that themed values resolve the same way.

The same rename has to happen in every sibling binding. That includes `TicketDetailDateItemBinding`, `ReservationOrderBindingImpl` and `ReservationOrderDetailBindingImpl`, and there are probably more. Where a file imports the component type directly, the import changes too. The detail binding is one such file. The intermediate bases, such as `ColoredTextBinding2`, need a look to confirm their constructors accept `DataBindingComponent` and still take the same view arguments in the same order. Some of those files also move `TextBindingAdapter` to a new package, and that import has to be fixed along with them.

A test should inflate the reservation card and call `setColors` with a known `Colors`. It should check that `hasPendingBindings` is true before the pending bindings run and false after. It should check that the background and text views get the `colorPrimary` and `textColorPrimary` values. It should also check that a property change on the observed `Colors` schedules a rebind that applies the new colors. A separate case with null colors should confirm that binding does not throw.